The warning-companies list fragment cannot show its data. Pull-to-refresh and load-more should fetch a page in the background and show the result on the main thread. Refresh should replace the list with page one, and load-more should append the next page. On failure the user should get a short message: "abnormal network" when the network is the cause, otherwise "load failed". A failed load-more should not skip a page on the next try. The empty-result indicator must stay correct. Without this the screen is unusable, and it should behave like the other paged lists in the app.

The fragment already drives its list through shared state, and probably the rest of the class relies on it. The refresh listener, the first load and the progress dialog all work off `pageIndex`, `resultCode`, `warnList`, `adapter`, `listView`, a `loadHandler` and a `loadWarnList()` call that does the network fetch. What is missing is the machinery that ties these together. Nothing runs the fetch off the main thread, nothing delivers its rows back, and nothing turns refresh and load-more into page changes. I need to check that every field and method I lean on exists with the types I expect. In particular, `loadWarnList()` should return the page's rows and set `resultCode` as a side effect.

I will add four small static nested classes. Each holds a plain reference to the fragment. `LoadWarnCompanyThread` calls `loadWarnList()` and posts the result as `msg.obj` through `loadHandler`. `WarnFragmentHandler` is bound explicitly to the main looper, so it works no matter where it is constructed. `RefreshRunnable` sets `pageIndex` to 1 and starts a load. `LoadMoreRunnable` increments `pageIndex` and starts a load.

I could use anonymous inner classes or an AsyncTask instead. Named static classes match what the station list does, which keeps the paged screens consistent and easy to compare. I am not using a weak reference, because the station code doesn't either. The lifetime question is the same in both places, and I'd rather keep them alike than solve it in one spot.

The handler takes care of the edge cases. It dismisses the progress dialog only if one exists. It creates `warnList` and a `WarnAdapter` lazily if the adapter is still null, and it attaches the adapter to the list view if none is set. On `resultCode == 1`, page one clears the list before adding, and later pages append. Any other code shows a toast: `msg_abnormal_network` for -10 and `msg_load_failed` otherwise. It then decrements `pageIndex` only when it is above 1, so a failed load-more retries the same page and a failed refresh stays on page one. In every case it finishes with `updateNoResultVisibility()`. One remaining risk is that `msg.obj` is cast to `List` and added unconditionally on success. The fetch therefore must not return null while reporting code 1, and I should confirm that in `loadWarnList()`.

The needed imports are `Looper`, `Message` and `Toast`. The string resources are assumed to exist already, so I should check for them. Tests should pin down four things. A refresh after two pages leaves only page-one rows. Load-more appends rows in order. A failure on page three leaves `pageIndex` at 2, while a failure on page one keeps it at 1. The toast picks the network message only for -10. A handler run with no progress dialog and no adapter should also be covered, since the handler must build the adapter itself without crashing.